When the comment list is opened from a scheme link, the title should stay a fixed "评论列表". Right now, after the comment input loses focus, the title is rebuilt from the comment count and replaces that heading. The screen should keep its fixed title throughout.

In the focus-change handler of CommentListFragment, gaining focus sets the title to comment_write_title and shows the mask. Losing focus hides the mask and rebuilds the title from totalCount. A count above zero goes through SpannableFormatter with comment_title_plural, and the singular form covers zero or less. That rebuild ignores how the screen was entered. For a scheme entry, where commentParams.isFromScheme is true, the title set elsewhere is probably the fixed "评论列表", so blur swaps in a count-based title that doesn't belong.

The smallest fix is to check isFromScheme first in the existing branch that computes the text. If it is set, use the fixed string. Otherwise keep the plural/singular logic unchanged. The focus-gained path stays as is, since the write title is still wanted while typing. I still need to confirm that the initial scheme title uses the same literal, so blur and first display match. Tests should cover a scheme entry after a focus/blur cycle, with both zero and positive counts. They should also cover a normal entry, which must still show the plural or singular counted title.